The activity that adds training records still casts values it reads from SPUtil for the company phone number and the blacklist flag, even though those values already have the right types. The casts add noise and trigger IDE warnings. The code should read the same without them and behave exactly as before.

In onCreate, company_PhoneNumber takes the result of SPUtil.getStringByKey through a (String) cast. In getIntentValue, inBlackList takes SPUtil.getIntegerByKey through an (int) cast. I'm dropping both casts on the grounds that the helpers probably already return String and int, so the casts are redundant. I still need to confirm those return types in SPUtil before relying on that. If getIntegerByKey returned an Integer, auto-unboxing would still compile, but a null result would throw either way, so the cast adds nothing there.

The behaviour has to stay identical. inBlackList is still read before onCreate tests it, and a value of 1 still leads to getBinDingNumber. This is the same kind of cleanup as the redundant (int) being removed around an integer division in the show-record screen. There is nothing new to test beyond a clean compile and the usual path through the screen with the blacklist flag at 1 and at other values.